Several local variables and parameters across the codebase have vague or cryptic names, such as `temp`, `ar`, `cbcp` and `paramObject`. This makes the code hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In CBResourceFile, the path is lowercased with Locale.CHINA into a variable called `temp`. That variable is then checked against ".js", ".json", ".css" and ".xml" to pick the comment prefix and postfix. The name `temp` says nothing about what it holds. I'll call it `lowerPath`, which reads well in each endsWith branch. I am leaving the locale, the extension checks and the CSS trailing "*/" byte check alone. This is purely a rename, so none of the branches should behave differently.

The same cleanup goes elsewhere. In the template manager, `ar` becomes `updateParams`, which already matches its log message. In the HTTP post task, `cbcp` becomes `comPackage`. In CBJSWebView's sendCommand overloads, `paramObject` becomes `command`, and the javadoc @param tags change to match. Renaming a parameter does not change the method signature. Every use of each variable has to be renamed in the same step so the code still compiles. Existing tests should pass unchanged, since no behaviour moves.